The file-chooser class clears the AWT dialog's file name and the Swing chooser's selected file by passing null wrapped in explicit String and File casts. The casts add clutter and read as if they guard against some overload ambiguity, which makes the code harder to follow and draws redundant-cast warnings. I want these calls to read plainly, with no change in behaviour: the dialogs should still open with no preselected file.

Before each dialog opens, the present code resets state in two places. The AWT path calls setFile((String)null) on awtDialog, and the Swing path calls setSelectedFile((File)null) on swingChooser. Both appear twice: once in the block that works through a local dialog reference and once in the direct helpers such as openSwingChooser. A cast on null only matters when overload resolution needs it. As far as I know, FileDialog.setFile takes only a String and JFileChooser.setSelectedFile takes only a File, so the call resolves to the same method either way. The casts are probably just noise, and they invite readers to look for an ambiguity that isn't there.

I'll drop the casts at all four call sites and change nothing else. The cancel handling stays as it is: a null getFile() from the AWT dialog, or a return other than 0 from showOpenDialog, still sets selectedFile to null. Adding a typed constant or a helper would be heavier than the problem deserves. One thing to check is that the project still compiles cleanly and that no overload of these methods is reachable through a subclass type. awtDialog and swingChooser look like plain JDK types, but that still needs a look at their declarations. No new test is needed. Existing behaviour, including that cancelling yields a null selection, should be unaffected.